The folder and app model types used by the drag tracking helper now expose their data through accessor methods rather than fields that callers can read directly. As a result, the helper's direct reads of folder fields (icon URL, status, label, span, position) and of the app's extra info no longer fit that model, and probably no longer compile. The helper should read everything through the new accessors. Tracking events must keep exactly the same keys and values as before, and folder exclusion must behave as it does now.

Today `trackDragEvent` builds its map by reading `folderInfo?.iconUrl`, `status`, `label`, `spanX`, `position`, and `spanY`, plus `appResource.extra?.status`, as direct properties. `isExcludedFolder` compares `folderInfo.iconUrl` against "A01" and "A02". The other call sites changing alongside this one switch from properties to getters such as `getExtra()`, `getIconUrl()` and `getCreateTime()`. So the model classes probably now hide these values behind accessor methods, and this helper has to follow the same convention. Those call sites already use that pattern, so I apply it here too rather than adding a local wrapper or extension properties that would only bring the old syntax back.

The work is a one-to-one substitution, and the semantics must not shift. When `folderInfo` is null, `folderInfo?.getStatus().toString()` still produces the string "null", so the comment about "null" values stays true. The `?: ""` fallback for `tp_id` and the `?: 0` fallback for `icon_status` are kept. In `isExcludedFolder`, the null check still short-circuits before any getter runs, so a null folder is still excluded. The odd mapping stays as it is: spanX goes to folder_position, position to app_count, and spanY to app_position. Reworking it is out of scope. Other fields still read directly, such as `rank` and `mediaAdData`, need a look to confirm they remain plain properties.

A test should build the map with and without a folder and check every key, including the literal "null" values and the fallback values. It should also check that `isExcludedFolder` returns true for null, "A01" and "A02", and false for any other icon URL.